Screens across the app build their views against several unrelated view types, such as ScreenView with ViewContext, Binder with ViewContainer, and ScreenBinding with a screen ViewContext. As a result, there is no single contract for what a screen's createView receives and returns. Every screen, ConfigurableScreen included, should build its view through one shared host type and return one shared bound-view type. That lets the base screen lifecycle treat all screens alike.

ConfigurableScreen currently overrides createView taking a ViewContext from the view package and returning a ScreenView from the ui package. In variant 0 it ignores the passed context and pulls viewContext() from the parent AppComponent, which it checks with F.n_2.c and then hands to ScreenFeature. Other screens use different pairs for the same role, so the base screen's createView signature can't be one type. The fix is to move everyone onto BoundView and ViewHost in the app.ui packages. I won't add adapters around the old types, because adapters would keep the split alive.

For this file the edit is mechanical. I swap the two imports, the createView signature, and the declared type of the local taken from the parent component. That last change only works if AppComponent.viewContext() now returns ViewHost and ScreenFeature's constructor accepts one, so both need checking. The other variants should be confirmed to compile against BoundView too. A test should check that variant 0 still uses the parent's host rather than the argument.